The add-ID-details screen (EvtaLixFragment) is still written against the old evtalix action, event and state types and the old observer and state-listener shape. Those types have been merged into the shared ID-verification set, so the screen no longer builds. The Aadhaar submit path also needs to pass the listener what the vendor web view needs: the vendor URL, tracking source, transaction id, and the success and fail URLs. The screen should build and behave on the shared model, with clicks, back-press, state rendering and navigation events wired through it, and the "daily5" default source kept.

Today the fragment imports its own vocabulary: BaseEventObserver, an EvtaLixAction hierarchy with cases such as InitIdSelection, IdOptionSelected, NextClicked, HelpClicked, BackClicked, SkipClicked, Start and SkipAfterVerification, and AddIdUiState and AddIdUiEvent. It overrides render(state) from StateListener. Its event handler reacts to SubmitIdDetailsEvent by passing the listener an option type, a line, an officer id, an office location and a URI list. Finished calls onVerificationFinished, and SkippedEvent calls onSkipped.

Those types have moved into the shared set. IdVerificationEvent is the action type, and its VerifyCTA case is now spelled VerifyCta. NavigationEvent and ViewState2 are the event and state bases. GenericState now uses headerText, dontRememberHeader, dontRememberMessage, cardNoLabel and cardNoHint. ViewBinder replaces the old observer. The new RalteBexFragment already follows this pattern: it is a StateListener overriding onState and is bound with ViewBinder. So this fragment has to switch from render to onState and point at the shared types. Submission now comes as AadhaarWebviewEvent, which carries aadhaarUrl, trackingSource, successFakeUrl, failFakeUrl and transactionId.

I could rewrite every reference in the body to the new names. Instead I plan to alias the imports, as SelectIdToVerifyLayerFragment and the idverification mapper already do. That keeps the body readable and the change small, and the names stay local to this file. The cost is that some aliases read misleadingly. SkippedEvent is really Proceed, VerifiedState is Idle, SubmitState is InputErrorState, and SubmitIdDetailsEvent is the Aadhaar web-view event. A later pass that drops the aliases would make this clearer, but it is outside what I need now.

The finer points need care. The Finished and SkippedEvent branches compare with ==, so they only work if Finished and Proceed are singleton objects. I still need to confirm that for Proceed. ProceedEvent is tested before SkippedEvent in the chain, so I should make sure the two never overlap. AadhaarWebviewEvent declares successFakeUrl and failFakeUrl before transactionId, but I pass aadhaarUrl, trackingSource, transactionId, successFakeUrl, failFakeUrl. That order must match the listener's submitIdDetails parameters exactly, because all five are strings and a swap would compile silently. The selected-option getter is now getSelectedIdOrThrow, and the fallback source stays "daily5" in both initialisation paths.

Elsewhere, the listener needs a five-string submitIdDetails, plus onSubmit and showLoading in place of onVerificationFinished and onSkipped. The view model's handleAction has to accept IdVerificationEvent. I need to check the new action mapping against the view model, since it is not one-to-one:
- Next sends Close
- Help sends Back
- Back sends Retry
- Skip sends Submit
- the back-press animation callback sends Skip
- option selection sends Reinitialize, and initial setup sends Initialize

I want to confirm each of these is what the view model expects for that button, not just a type that happens to exist.

Tests should do the following:
- Click each button and assert the exact IdVerificationEvent dispatched.
- Drive the back-press callback in and out of the reg flow, checking Skip versus onContinue.
- Emit an AadhaarWebviewEvent with five distinct strings and assert the listener receives each in the right position.
- Emit Finished and Proceed and check onSubmit and showLoading.
- Push an IdFormState through onState and check that the form renders.